StatusInfo exposes a getter for its value source, and its class comment says conditions read that value source. Nothing actually uses it beyond the validity check. The unused accessor should go, and the documentation should say accurately what the value source is for, so readers aren't misled.

StatusInfo keeps a ValueSource. Its only visible use is in isValid(), which returns true when valueSource is non-null. It also has a package-private getValueSource(). The class Javadoc lists the value source among the things conditions read through SessionState, alongside attributes and options. I believe nothing in the project calls getValueSource(), but I still need to search the package, including tests and any SessionState delegation, to confirm before I delete it. If something does call it, the compiler will flag it.

I prefer removing the accessor to keeping it unused, because an unused getter invites callers to depend on a field whose real job is only to mark the status as valid. The field and isValid() stay as they are. The comment gets rewritten to say that conditions read the attributes and options, and that the value source makes the status valid. There is no behavior change, so no new test is needed. Existing tests of isValid(), covering the null and non-null cases, should still pass.